The share-to-user list item binding exposes its views as `avatarImage` and `nameText`. Code that uses this item expects `avatar` and `txtUserName`, the names the post comment item binding now uses for the same views. The binding should expose its avatar and user-name views under those names so such code works.

`ShareToUserItemBinding` is abstract. Its protected constructor takes a `CircleImageView` and a `TextView` after the usual binding arguments and stores them in the public final fields `avatarImage` and `nameText`. The other item bindings are moving to names that probably track the view ids, and `PostCommentItemBinding` already uses `avatar` and `txtUserName` for its avatar and name views. Left alone, this class's names no longer match, so callers written against the new names fail to compile.

I could add alias fields or getters next to the old ones. That would give one view two names and go against the rest of the set, so I'll just rename the fields and constructor parameters. Both stay final and keep their `@NonNull` annotations. The parameter order stays the same, avatar then text. Their types differ, so a swapped argument would not compile. The concrete subclass passes views by position, so its call still fits, but every reader of `avatarImage` or `nameText` on this binding, probably the share list adapter, still needs a look and must move to the new names. A test should check that `avatar` holds the `CircleImageView` passed first and `txtUserName` holds the `TextView`.